When this season activity is created again, for example on rotation, the season chosen through _recebe_valor drops back to 0. List taps then do nothing. The season should stay as selected for the whole process and start at 0 only once.

Right now _globals runs on every activity creation. Besides building fresh ad and view wrappers, it sets the static _recebevalor to 0. A value passed in through _recebe_valor is therefore wiped whenever the activity is recreated. The item-click handling reads that field and only reacts to specific seasons, so the list goes dead. _process_globals exists for exactly this kind of once-per-process state, and it is currently empty.

I'll move the zero initialisation out of _globals and into _process_globals, and fix the comment to match. Simply deleting the reset would also work, since the field is static. Keeping an explicit starting value in _process_globals, though, documents the default where the process-level state lives. The sibling season activities need the same move for their own season fields. A test should set a season, recreate the activity, and check that a row click still responds. It should also check that a fresh process starts at 0.